The Zendesk contact screen for EU users still decides whether to write its verbose diagnostic output from the old debug switch on the application class. The other screens (partner, manual input, upload) are moving their log gating onto a different application-wide field. This screen should follow the same field, so that one setting controls all of that output and this activity does not stay tied to a flag the others no longer use. Loading dynamic content and locales, and choosing the locale id, must behave exactly as they do now.

Right now the activity runs background work that calls zendeskService.loadDynamicContent() and loadLocales(). On success it copies the results into dynamicContent and locales, logs their sizes, and sends message 0x0100 or 0x0200 to messageHandler. The locale-matching code works out a language, with "en" as the fallback. It starts Locale_id at 1 and walks locales until a getLocaleCode() equals the language, then takes that getLocaleId() and breaks. Every Log.e along the way sits inside an if on MyApplication.isDebug. That flag only decides whether lines go to logcat. It plays no part in which locale wins or which messages the handler gets.

The need is consistency. PartnerActivity, ManualInputActivity and UploadActivity are all switching their log guards from isDebug to MyApplication.isDeviceConnected, so this activity should use the same field. The smallest change is to swap the condition in each of the six guards and leave their bodies alone. I could add a helper that wraps the check, but none of the sibling files do that, and a single field read inline matches the house style. Folding the guards into fewer blocks would risk moving a log across the break or past the handler call, so I keep each guard where it is.

Edge cases are minor. The logs that read locales.size() and locales.get(j) run under the same conditions as before, only with a different gate. So with the new flag set, the output looks the same as it used to with the old one. Any other isDebug references in this file, or in files I'm not touching, still need a look before the old flag can be treated as unused. A test should pin down that, for a given locale list and device language, the chosen Locale_id and the handler messages are the same whichever way the flag is set. Only log output should change with it.